The QihooUserInfo test only covers a user with no id, plus the null input. It never checks that an "id" field in the JSON is read, or that a user that has one counts as valid. Coverage is wanted for both cases so a regression in id parsing or validity shows up.

Right now parseUserInfoReadsTheUserWithoutAnId builds a user from JSON with name, avatar and area but no id. It checks the name and area, checks that getId() is null, and checks that parseUserInfo(null) returns null. Nothing checks the ordinary case where the server does send an id, so a parser that dropped the id, or an isValid() that broke, would still pass. I'd rather extend this test than add a separate one, because both cases go through the same parseUserInfo entry point, and I'll rename it to say it covers both.

The new case parses JSON with "id":"42" plus name and avatar, and leaves area out on purpose. The test should pin that getId() returns "42" and that isValid() is true. I'm assuming isValid() depends mainly on the id being present; I should confirm that in QihooUserInfo before relying on it. The existing asserts stay as they are.